The library's artists section is implemented by a class called SongFragment, with a SongsViewModelFactory, even though it shows artists (the user's own and server-suggested ones), not songs. The misleading name makes the library code confusing to read and to test. Rename these so they say what they show. While at it, use a consistent viewModel/viewModelFactory naming instead of the abbreviated vm/vmFactory in the fragments.

In LibraryFragment.onViewCreated, when the ID argument is "artists", the code puts a SongFragment into library__section_fl; otherwise it puts a MyPlaylistsFragment. SongFragment's own doc comment says it shows the library's artists. It observes myArtists and suggestedArtists and inflates fragment__library_artists. So "Song" is just a wrong name. I'm renaming it to LibraryArtistsFragment and its factory to LibraryArtistsViewModelFactory. I'm leaving the songs package alone: moving it would touch more imports for little gain, and the class name alone removes the confusion. The local vm becomes viewModel. ArtistFragment and PlaylistFragment get the same treatment: vmFactory becomes viewModelFactory and vm becomes viewModel. None of this should change behaviour.

Some other places refer to these names and need a look. ArtistFragment's vmFactory field is @Inject'ed, so any Dagger wiring or generated member injectors that reference the old field names or class names must still resolve after the rename. The same goes for any module binding SongFragment. LibraryFragmentTest builds the injector with the fragment classes and matches on them in a `when`, so it must use the new names. The test should still check that opening with "artists" shows the artists lists and any other id shows the playlists section.